When the app starts and calls ConfigSettings.initialize for the first time, the runWhenDone callback it passes is never invoked. Only later calls run their callback, and they run it straight away. So whatever the caller wants to do once configuration is ready never happens on a cold start. The first caller's callback should run once, after the initial remote config fetch finishes. Separately, the local config table should not be wiped until the manifest response body has actually been read.

Today initialize sets the initializing flag, and every later call short-circuits and invokes runWhenDone at once. The first call never uses its runWhenDone. The existing comment says so: checkRemoteConfigUpdate passes an empty lambda to fetchConfigData, so nothing reaches the original caller. The fix is to keep the first call's callback until the first fetch completes.

The launched coroutine in checkRemoteConfigUpdate doesn't take a callback, and changing its signature would spread into its other callers. So I'm storing the callback in a nullable field, pendingRunWhenDone, that initialize sets alongside initializing. I'm passing fetchConfigData a lambda that takes the pending value, nulls the field, and then invokes it. Clearing the field before invoking means a later refresh that goes through the same path won't fire the callback a second time. It also means a callback that re-enters initialize gets the short-circuit branch and not a duplicate. I'll update the comment to match the new behaviour. I'm assuming fetchConfigData calls its completion on its failure paths too; I still need to check that. If it doesn't, a failed first fetch would leave the callback pending.

In the update branch, clearDatabase currently runs before bodyAsText. If reading the body throws, the table is already empty. I'll move the clear after the read.

Tests should check three things. The first initialize's callback fires exactly once, after the fetch. A second refresh doesn't fire it again. Later initialize calls still run their callback immediately.